The Retrofit-backed Dagger factories, such as the one supplying IndustryApi from IndustryModule, depend on unclearly named types: a60.d_2 as the factory interface, a60.h_2.e as a wrapper around the module's result, and n70.a_2 as the Retrofit provider. No one can tell what these are without chasing them down. I want these factories to use the standard Dagger and javax.inject types directly. That makes them readable, lets them work with other Dagger-built code, and keeps the module's return value checked as before.

Today IndustryModule_ProvideIndustryApi$data_cesReleaseFactory implements d_2<IndustryApi> and holds IndustryModule plus an a_2<Retrofit>. Its static provideIndustryApi$data_cesRelease passes the module's result through h_2.e before returning it. From how the pieces are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably the not-null check for @Provides results. The names do not say so, and anyone reading or editing this factory has to guess.

The same pattern repeats across many sibling factories, including those for SearchConfigApi, LocationApi, LogoutApi, AppLinkApi and GithubApi. I would rather switch every one of them in the same pass than leave a mix of conventions. The switch is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<IndustryApi> and takes a Provider<Retrofit> in both the constructor and create. The module result goes through Preconditions.checkNotNullFromProvides. I would not add local aliases or wrapper types with clearer names. The real Dagger types are what callers and the component already expect, and an alias would just be a second layer to understand.

Apart from the types, the behaviour should stay the same. get still calls the static method with the held module and retrofitProvider.get(). The static method still returns the module's value after a null check. The class Javadoc names a_2 and the inline comment names the old helper, so I'll reword them to stop referring to a_2 and h_2. Anything that constructs these factories with an a_2 argument will need a look. A test should pin down two things: get returns exactly what IndustryModule produces for the supplied Retrofit, and a null from the module is rejected rather than passed on, probably as a NullPointerException.